When the client connects over TLS, it checks the server's certificate chain but does not check that the certificate was issued for the host the user entered. Connections should be refused when those names don't match. Separately, plain connections ignore the configured timeout and can hang forever on a silent server. They should time out the way TLS connections already do.

In the TLS branch of ConnectionManager, I get a socket from the default SSLContext's factory using the server name, set the read timeout, and call startHandshake. The default trust manager validates the chain. But a bare SSLSocket does no endpoint identification, so any trusted certificate is accepted whatever name it carries. I plan to take the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and put them back before startHandshake, since the check runs during the handshake. That reuses the JDK's own name matching against the host string the socket was created with. I prefer it to writing a HostnameVerifier by hand. One edge case: if users connect by IP address, the certificate will probably need an IP subject alternative name or the handshake will now fail.

The non-TLS branch builds a plain Socket and never calls setSoTimeout, so reads can block with no limit. I'll give it the same timeout value. Tests should check two things. A certificate whose name doesn't match the server should fail the handshake. A plain read from a silent peer should throw SocketTimeoutException instead of hanging.